The period-ordering comparators in PeriodList, compareByLatestStart, compareByLatestStartForSelect and compareByLatestStartForSort, are private. Code outside the class that needs to order periods by latest start cannot reuse them, so it ends up duplicating the ordering or drifting from it. Make them usable from other classes.

In PeriodList, compareByLatestStart, compareByLatestStartForSelect and compareByLatestStartForSort are private static wrappers. Each one delegates to a descending-start comparison: compareStartsDescending, compareStartsDescendingSelect and compareStartsDescendingSort. Other code that picks or sorts periods, probably the use case and view model code now being reworked around periods and getSecondPeriod, needs exactly this ordering. Copying the logic elsewhere risks the select and sort variants drifting apart.

The least invasive fix is to widen all three wrappers from private to public without touching their bodies, so the ordering stays exactly as it is. I leave the underlying compareStarts* helpers and the matchesStartDay/matchesEndDay wrappers as they are. Callers outside the class still need a look to confirm they pass the wrappers where a Comparator is expected. A test should pin down that periods with later starts sort first under each of the three comparators, and that each gives the same result as its underlying helper.